The booking tab only checks that the form opens showing the user's first car. It does not check the full booking flow. That flow is: switch to another of the user's cars, pick a day and time, enter mileage, choose a service item and submit. The test needs to confirm that the order is recorded against the car that was chosen, and that the chosen car still shows after returning from the time picker. Otherwise a booking could silently go to the wrong car.

Right now the test sets up a user with a single car, binds through the app, and asserts that repair_car on ChannelOrderRepairFragment shows 粤A12345. That covers the default selection and nothing more. I want the test to set up two cars, keep the JSONObject that userWithCars returns, and drive the form end to end. That means opening the car dropdown (repair_up_down), picking row 1 of listview1, choosing tomorrow in the calendar, and taking the first slot in select_times_gird. After that, repair_car should read 粤B67890. Returning from the time picker is where the selection could be reset, so that assertion goes there.

After that I fill in the mileage, open the item grid, pick the first experience item and commit. Then I check the fake backend's repair_orders. The first order's car_id should equal the second car's car_id, and item_list should be 机油滤清器. userWithCars probably needs to accept several plate/id pairs and return the user record. I also need helpers such as car(user, i), pickDay, tomorrow and row. Those probably still need to be added or checked in the shared test support.